In the exercise and pause screens, the countdown timer keeps running when the app goes to the background, so the set or rest can finish while the user is away. The timer should pause when the screen is no longer visible and pick up again when the user returns.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking the whole time, so leaving the app does not pause the countdown. The screen already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. I add a resumeOnStart flag. In onStop, if the timer is neither paused nor canceled, I set resumeOnStart, mark isPaused and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of writing a second way to restart the timer.

The check on isPaused keeps a screen the user paused by hand paused when it comes back. The check on isCanceled means a finished or canceled timer is never restarted. I still need to confirm that timeRemaining is updated on each tick. If it is not, the resume starts from a stale value. I also need to confirm countDownTimer is never null at onStop. The same edit is needed in every activity with this timer pattern (P3, P6, P15, M5, M7, the Pause_* screens). A test should go to the background mid-countdown, return, and check that the remaining time has not advanced. It should also check that a manually paused timer stays paused.